Null-safe equality checks are spread across several near-identical helpers (EqualityChecks, Equality, EqualityUtils and others), so each class compares fields through whichever one it happens to use. I want every equals and comparison to go through a single shared helper, so the behaviour is defined in one place.

In LbsBffHapPageAction, equals compares the tag with a plain equals call and forcePassToParent with ==, and it compares step and source through EqualityChecks.areEqual. Other classes do the same job through Equality or EqualityUtils. The helper I am moving everyone to in com.lyft.common, ObjectUtils, returns true when both arguments are null, false when only the first is null, and otherwise calls first.equals(second). Switching step and source to ObjectUtils.areEqual should therefore give the same result, assuming the old helpers have that same semantics, which I still need to check. I keep getTag().equals as it is, so a null tag still throws here.

This is the same mechanical swap in every caller, each getting the com.lyft.common import. I prefer this to keeping the old helpers as separate implementations. Those older classes probably stay as thin forwards to ObjectUtils for callers not yet moved. A test should show that equals treats two null steps as equal and a null and non-null source as unequal.